PreferenceSliderContent's invoke copies each captured field (label, gain, muted, onGainChange, onMutedChange) into a local before calling gainSlider. These locals add noise without purpose. The wanted outcome is that the call reads the fields directly while behaviour stays exactly the same, so the code is easier to follow.

Right now invoke casts the composer, unboxes changedArg and ignores the result. It then copies label, gain, muted, onGainChange and onMutedChange into same-named locals, computes changed from updateChangedFlags(1), and passes everything to RecordingEditorScreens.gainSlider. Each local is read exactly once, in the call, with only the changed computation in between. Because of that, using this.label and the other fields in the call gives the same values in the same order. The locals also shadow the fields, which makes a reader wonder if something different is meant. I'll inline the fields and keep the composer cast, the discarded unboxing, the changed computation and its comment exactly as they are.

The neighbouring lambdas, such as FacecamOverlayContent's drawPreview call, and the leftover locals in places like UpdateLoopAction and SettingsChangeHandler get the same cleanup. A test only needs to confirm that gainSlider still receives the five captured values with the mask from updateChangedFlags(1).